In the event stream resource editor's view model, the code that checks whether a resource is local casts the project to a designer-specific project type. The cast is redundant. It ties this class to an extra type for no benefit. The check should call the project directly, with the same behavior.

When the view model works out whether the edited resource is new, it takes context.getProject(), wraps it in Objects.requireNonNull, and casts it to DesignableProject before calling isLocal(resourcePath). The very next line calls isChanged(resourcePath) on context.getProject() with no cast. That suggests the type getProject() returns probably already offers isLocal. If so, the cast adds nothing except a dependency on DesignableProject and a possible ClassCastException. I still need to confirm that isLocal is declared on the returned type so that dropping the cast compiles.

The fix is to remove the cast, keep the requireNonNull guard, and remove the DesignableProject import, which nothing else in the class appears to use. Behavior stays the same. A null project still throws, and isNew is true only when the resource is local and changed. A test should check that isNew follows isLocal and isChanged on a mocked project that is not a DesignableProject.